On the select-floor screen, pressing the Back key before a floor is picked does nothing, and the user cannot leave the screen that way. Back should behave as it does on any other screen and close the activity.

SelectFloorActivity overrides onKeyDown. It runs its own handling, which includes a finish() in one branch, and then returns false on the fallthrough path. Because it never calls super.onKeyDown, the framework does not start tracking the Back key. When the key comes up, onBackPressed is never called. So when that finishing branch is skipped, a Back press is dropped. I want to keep the custom branch as it is and change only the final return to super.onKeyDown(keyCode, event). That way the default handling runs whenever the branch does not apply. This is cleaner than adding another explicit finish(). The branch's own conditions still need a look to confirm its early finish and super's handling don't both fire for the same press.

The existing floor-selection test in NightCartActivityTest is the place to cover this. After a floor has been chosen once, it should start a fresh SelectFloorActivity with schoolId "c1". It then sends a full Back key down and up pair through dispatchKeyEvent and asserts isFinishing(). The up event is needed because default Back handling acts on key-up.